The comments in the App application class are written in Chinese, so contributors who don't read Chinese can't follow them. Please rewrite them in English with the same meaning. Other files are being brought into line the same way, so the codebase reads consistently.

App extends Application. Its onCreate calls super, initializes FlowManager with the context, and registers a default refresh header creator on SmartRefreshLayout that returns a ClassicsHeader. Two comments carry the intent. The class Javadoc says this is the entry point that sets up components before any screen appears. The inline comment says SmartRefreshLayout 2.x no longer provides a default header on its own. Both are in Chinese, which is the whole problem. I'll translate them and keep the meaning exact, especially the point about 2.x, since that explains why the header creator call exists.

No code changes, so runtime behavior stays the same and there is nothing to test beyond making sure it still compiles. Other files are probably getting the same translation pass. I should check that the same terms, like "pull-to-refresh header", are used the same way everywhere.